The Alipay binding dialog still runs its bind request through our in-house scheduler helpers and response observer types, while the related account screens are moving onto standard RxJava 2. The dialog should use the standard library's io and main-thread schedulers and single-value observer contract. Behaviour must not change: the request runs off the main thread, and the result, toast and dismiss happen on the main thread.

Today BindAlipayDialog calls WalletRequests.bindAccount with the user id, an empty auth code, the account and the name. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to a ResponseObserver whose onSubscribe takes a Disposable2. These unnamed wrappers are being replaced across the account and video code with RxJava 2 types. Leaving this dialog on them keeps it tied to classes that are on their way out. The fix swaps in Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, and changes the onSubscribe parameter to io.reactivex.disposables.Disposable. Those imports have to be added.

Choosing SingleObserver over Observer assumes bindAccount hands back something that fits a single-value observer, because the callback is onSuccess. I should confirm that WalletRequests.bindAccount now returns an RxJava 2 Single. The onSuccess and onError bodies stay as they are. A failed result still shows the mapped error and keeps the dialog open. A test should check that the request runs on the io scheduler and the result arrives on the main thread. It should also check that failure leaves the dialog open and success dismisses it.